Every call to getGraphNames in OraclePropertyGraphUtils opens a KVStore handle that is never closed. Applications that list graph names repeatedly therefore accumulate store connections and their resources. Listing graph names should release its store handle whenever it finishes, whether it returns normally or throws.

Right now getGraphNames obtains a KVStore from KVStoreFactory.getStore(kvsc) inside the try block and keeps it in a local variable scoped to that block. It uses the store's TableAPI to collect names and catches FaultException to rethrow it wrapped in OraclePropertyGraphException. Nothing ever calls close on the store. This is a resource leak on every path, the normal return as well as the exception path.

I'll declare kvstore as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check handles getStore itself throwing, in which case there is nothing to close. Using finally rather than closing before each exit covers the return path, the FaultException rethrow and any unchecked exception with one piece of code. Other methods in this class that open their own store probably deserve the same treatment, but that needs a separate look. A test should confirm that names are still returned and that the store gets closed even when a FaultException is raised.